When a user picks a file that cannot be decoded as a picture, the image preview screen misbehaves. The background step that prepares a scaled copy does not handle the failed decode, and the page then points at a copy that was never made. The preview should still show a page for every picked file, leave no stray temporary file behind, and also cope when no selection list is passed in.

Today the background task decodes img.path with BitmapFactory.decodeFile using RGB_565 options and goes straight on to scale the result. For a file that is not a picture, decodeFile returns null, so nothing after it can work. When the task finishes, the page always loads "file://" + img.path + "_tmp" through Fresco, whether or not that temporary file was written. Separately, mResultPath takes the value of getParcelableArrayListExtra as is, and that can be null if the intent carries no selection list. I'll default it to an empty ArrayList.

In the task, when the bitmap is null I'll delete tmpfile and return null right away. That way a partly made temporary file doesn't stay on disk. When loading, I'll check whether the _tmp file exists and fall back to img.path if it doesn't. I prefer this check to passing a flag through the task, because the file on disk is what Fresco will actually read. checkNum() keeps running, so the count of finished pages is still correct. A Robolectric test using native graphics should write a non-image file, preview it with the executor running tasks inline, and check two things: the pager adapter reports one page, and no _tmp file exists afterwards.